When FuLiActivity is recreated, for example after a configuration change or after the process is restored, it adds a second SceneSdkSignFragment on top of the one the fragment manager already restored into the same container. The screen should show exactly one sign fragment, however the activity was started.

The code in onCreate, after setting the status bar color and calling initActionBar, unconditionally creates a new SceneSdkSignFragment and adds it to R.id.fl_fragment with commitAllowingStateLoss. On recreation, the support FragmentManager automatically restores the previously added fragment into that container. The unconditional add then stacks a duplicate, which probably causes overlapping views and duplicate SDK work.

I'll guard the add with a check that findFragmentById(R.id.fl_fragment) returns null. I prefer that over checking savedInstanceState == null because it asks the fragment manager directly whether the container is already occupied. It also still works if the earlier add was lost because of commitAllowingStateLoss, since a lost add leaves the container empty and the fragment gets added again. The existing comment and commit style stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one SceneSdkSignFragment. It should also check that a fresh launch still shows one.